When a user without a saved translation language turns on call translation, they get a language picker. Today the language they pick is dropped: translation starts anyway and the choice is never stored. The pick should be saved to their profile first, and translation should start only if that save works.

Right now the picker's onPicked callback ignores its argument. It just launches proceed() on the view lifecycle scope. The chosen LanguageOption never reaches the server, so the user has no stored language. Translation may then come out wrong or untargeted, and the user will probably be asked again next time. There is already a suspend extension, saveTranslationLanguage(lang, proceed). It persists the language server-side and, according to its doc comment, toasts and does not start translation if the save fails. I'll call that from onPicked, passing the picked lang and proceed, inside the existing lifecycleScope.launch. It is private in the other file, so it has to become internal to be reachable from here.

The hasLang path and the cancel toast stay as they are. The isAdded guard still covers detachment before the picker is shown. A test should pin down that picking a language stores it before translation begins. It should also check that a failed save means translation never starts.